Saving the home page's tile list loses tiles. After adding a page to the home page, or removing a tile, some of the other tiles can vanish from the saved index. Every remaining tile should be stored, in the order the page lists them, so the home page keeps what the user saw.

When the page hands back its tile list, the code clears the type=2 rows and walks each `.img-father` block. It skips the add.html and toast entries and writes each tile with `replace into record` under `System.currentTimeMillis()`. The `time` column is the table's key. Several tiles written in the same millisecond share one key, so each replace overwrites the tile before it, and only some survive. Even tiles that do survive can get equal or arbitrary time values, and `initIndexList` probably orders by time, so their order is not reliable either.

I will read the clock once before the loop and give each stored tile the next millisecond. That keeps keys unique and follows page order without touching the schema or slowing the loop. Only tiles that are actually written take a value. One thing still needs a look: these times run slightly ahead of the clock, so they might collide with another record written right after. The test should add a tile through `completeIndex` and check that the home page shows it alongside 排行榜 and 百度搜索. It should then remove the tile and check that the other tiles remain.